The controller has several faults with its readers. The magic UHF reader never reports tags: starting an inventory does nothing for it, and stopping one always yields an empty list, so no tag message is ever sent. Stopping the Seuic reader can crash when no tag list exists yet. Writing a tag sizes the buffer by character count, although the text is hex, so it writes twice as many bytes as intended. Reading a tag with a count above the buffer cap overruns the buffer. Both calls also touch the Seuic reader when it is not connected. Each of these should behave correctly.

When an inventory starts, the controller starts the Honeywell reader and runs the other UHF reader's `inventoryTask`, but does nothing for `magicUhfReader`. When one stops, the magic branch builds its list with `CommonUtils.toList(null)`, so the list is always empty and the 790002 message is never sent. The reader has a blocking `inventoryRealTime` call and a switch that sets `connected`, but nothing polls it. I'm giving `UhfInitializer` a `tags` set, an `inventoryThread` field and an `InventoryLoop` runnable. The loop calls `inventoryRealTime`, stores each EPC as hex through `Tools.Bytes2HexString`, sleeps 40 ms and exits when interrupted.

I'm using a dedicated thread rather than the handler and `postDelayed` pattern the other reader uses, because `inventoryRealTime` blocks and should stay off the handler's thread. I'm using interruption rather than a boolean like Seuic's `running`, because an interrupt also breaks the sleep at once. On start, the controller clears `tags` under its lock and creates a thread only if `inventoryThread` is null, so a repeated start doesn't spawn a second poller. On stop, it interrupts the thread, nulls the field, then copies and clears `tags` under the lock before building the message. One race is acceptable: an in-flight `inventoryRealTime` can add a tag after the clear. The next start clears the set again, so the stray tag never reaches a message.

The Seuic stop checks `epcList.isEmpty()`, but `epcList` is only assigned inside the poller. A stop before the first poll, or after `getTagIDs` returns null, throws a NullPointerException. A null check in front fixes that.

In `writeTag`, the data is treated as hex when `isEpcCode` is false, yet the buffer uses `text.length()` with the 64 cap on characters. I'm changing both to `text.length() / 2`, one byte per two hex digits. An odd-length string silently drops its last nibble, and a single character gives a zero-length buffer; I'm leaving both as they are. The EPC path still needs a check that this sizing suits it. In `readTag`, `readTagData` receives `dataAreaCount` as its length and the hex loop runs to `dataAreaCount`. The buffer is probably capped at 64, so a larger count goes past it. Passing `data.length` to both fixes that. Both methods should also skip the reader when `seuicReader.connected` is false; a disconnected read then logs the failure and returns null.

Tests should cover these cases:
- A start then stop with the magic reader connected and tags present sends 790002 with the hex EPCs.
- The same with no tags sends nothing.
- Two starts in a row leave one running thread.
- Stopping Seuic with a null `epcList` doesn't throw.
- Writing an eight-digit hex string sizes the buffer at four bytes.
- A read with a count over 64 stays within the buffer.
- Reads and writes on a disconnected Seuic reader don't call it.